When the school screen (titled 商学院) is recreated, after a rotation or after the process is killed and restored, the container shows stale or overlapping tab content. The fragments the system restores stay in the container alongside the freshly added courses tab. After recreation the screen should show exactly one tab page, the courses tab, the same as on a fresh start.

In onCreate the activity always begins a transaction that adds fragments[SchoolBottomTabItem.JXKC] to R.id.fl_container and then sets showingFragment to it. When savedInstanceState is non-null, the support FragmentManager has already restored whatever fragments were in fl_container before. Those restored instances are not the ones in our fragments array, so showCurrentFragment never hides them. They pile up under or over the new courses fragment, which gives overlapping views and duplicate fragments.

I'll build a single FragmentTransaction, and only when restoring, remove every restored fragment whose getId() is R.id.fl_container, then add the courses fragment in the same transaction. Reusing the restored instances through tags would be another option, but the array of fragments is built fresh, so dropping the old ones keeps the state consistent. getFragments() can return null and can contain null entries, so I guard against both. A test should recreate the activity and check that only one fragment remains in the container, the courses one.